Four screens fail when they open: the feature runner's animation page, its step list, a plain list page and that list's result page. Their layouts are never registered with the app's data-binding mapper, so no binding object is produced for them. Each of these layouts should inflate with a working binding so the screens open and show their data.

The mapper's static table links each layout resource to an integer code, and the switch in the same class turns that code into a concrete binding class built from (component, view). The layouts ehe, igo, gzl and fragment_settings_page are not in the table, so the lookup for them finds no code and no binding is made. My fix is to register the four layouts and add matching switch cases that create LayoutBinding, DetailBinding, ListBinding and AppBarFramesBindingImpl from app.ui.databinding2. It is unclear why the result page's binding is named after app-bar frames, so I need to confirm it matches the fragment_settings_page layout.

I use codes 1201 to 1204 instead of shifting the run 142, 143 and onward. That leaves every existing code unchanged, but I still have to check that nothing else in the table already uses 1201 to 1204. I also need to check that those four binding classes exist with a (component, view) constructor, and whether any reverse or tag-based lookup must know about the new codes. A test should inflate each of the four layouts through data binding and assert that the right binding class comes back and is not null.